The favorites activity's FavoriteFolderController field is named `remover`, and the task's default branch plus its comments describe its call as "sending the removal request". The controller fills the shared folders list, so it reloads folders rather than deleting anything. The name and comments should say that, so readers don't misjudge what the default mode does.

Today the default case of FavoriteBibliographicTask reads the session ticket via SoapClient.getSessionTicket, stores it in activity.request.payload, and calls activity.remover.execute(117, activity.request). It then notifies favoriteAdapter. The class doc and the inline comment both call this a removal request. But the activity builds `remover` as a FavoriteFolderController over the same `folders` list that folderAdapter and the move spinner use. So this mode probably refreshes the folder list, and the naming is what misleads. I will rename the field to `folderLoader` and reword the doc and comment. I am keeping the behavior as it is: same code 117, same payload, and the session id is still read just before sending.

The rename has to reach every use. That means the declaration, the construction and setHandler in onCreate, the looper quit in the teardown, and the execute call in the task's default branch. Any other reference in the project still needs a search. The shared-instance comment about moveToFolder stays true. Because this is only a rename, a test should confirm that default mode still calls execute with 117 and the current session ticket.